The widget tests only check the small home-screen widget. The big widget, which shows an appreciation, has no coverage. Nothing checks that it fills its content text, or that tapping it opens the appreciation screen with its image loaded. Users reach the app from this widget, so an empty widget or a tap that opens a blank page would go unnoticed. The existing widget test should also cover the big widget.

The widget test in WidgetTest already walks through SmallWidget1. It sets a scope through PickScopeActivity, sends an ACTION_APPWIDGET_UPDATE to the provider, and waits until the line shown becomes "夜来风雨声，花落知多少。". BigWidget is never touched. I want to carry the same flow on into the big widget, using the same manager. I'll create one with BigWidget and the widget_big_style_1 layout, and wait with Screens.waitFor until its mContentTv has non-empty text. The content probably loads asynchronously, so an immediate check could fail.

Next comes the tap. I click mWidgetRootRl on the view that getViewFor returns. Then I take the next started activity from the application's shadow and build a SingleAppreciationActivity from that intent. Building from the widget's own intent, rather than a hand-made one, also checks that the pending intent carries whatever extras the activity needs. The stronger check is that mImageIv ends up with a drawable. An activity that opens with no image would mean the appreciation data never arrived. I wait for the drawable instead of asserting it right away, because image loading is probably asynchronous too.

I'm adding this to the existing test so it reuses the logged-in state and the manager setup. The cost is that a failure in the small-widget part hides the big-widget check. I accept that because it keeps the fixture in one place. The new imports are ImageView, BigWidget and SingleAppreciationActivity. The resource ids mContentTv, mWidgetRootRl and mImageIv need a look to confirm they exist in those layouts.